In the late-cancel test for my reservations, the local variable that holds the adapter's reservation list is called `rows`. That name suggests on-screen rows, not reservation data. Rename it so it clearly means the reservations, and keep the test's behaviour exactly as it is.

The test gets the backing list from `MyReservationsAdapter.reservations` and stores it in a local called `rows`. It saves the first element as `before` and confirms the cancel dialog. It then waits until the server reservation's type is 2, the list has one entry, and that entry is a different object from `before`, which shows the credits signal reloaded the list. Right after that, the test reads the view holder's `itemView` to check the cancel button. Calling the data list `rows` next to real visual rows is easy to misread. A name like `bookings` makes it clear this is the adapter's data.

This is only a rename within one test method. The name is used four times: the declaration, `rows.get(0)` when saving `before`, and both references inside the `waitFor` lambda. Every use has to change together. The assertions and waits stay the same, so the test should pass exactly as it does now.